ChatActionHandler still calls its shared helpers through MessageActionHandler and looks up views through ViewLookup. The rest of the fragments are consolidating these on one helper object and one view finder. Until this handler follows, the codebase keeps two parallel entry points for the same navigation, toast, string lookup, analytics, fragment-active and network checks. That duplication invites drift and blocks removing the old holders. I want this handler moved onto the shared helpers so its behaviour stays exactly the same: the same messages, the same sheet construction and the same guards.

ChatActionHandler dispatches on kind. Case 0 launches navigation to R.id.homeFragment with the NavigationViewModel's navigationSource. The speech branch catches ActivityNotFoundException and generic Exception separately and shows a string for each. Case 3 logs analytics and builds the suggestion bottom sheet once, while the fragment is active and optionsDialog is null. The send branch trims the prompt and then rejects empty input or a missing network before the blocked-words check. Every one of these goes through static calls on MessageActionHandler: launchNavigation, showMessageOnUi, getFragmentString, shareText, isFragmentActive and hasNetworkForFragment. The sheet's child views come from ViewLookup.findChildViewById.

The need is consolidation, not a behaviour fix. Other fragments are already being moved onto AppHelpers for shareText, isFragmentActive and similar calls, and onto ViewFinder.findChildViewById for view lookups. AiTaskResultFragment, PremiumBlackFragment and PremiumFragment are being switched the same way. This handler is one of the remaining callers of the old holders. Retargeting it is a prerequisite for eventually deleting MessageActionHandler and ViewLookup.

The approach is a straight rename of the call target. Each helper keeps its name and argument order: fragment first, then the string, resource id or analytics key. So every call site swaps only its receiver. I could wrap the old objects or keep MessageActionHandler as a forwarding facade, but that would preserve the two-entry-point situation the change is meant to end. I leave the local structure alone: the run block with return@run, the missingId bookkeeping before each lookup, and the null casts. Reworking those isn't the point, and touching them risks changing which id is reported when a lookup fails.

The main thing to verify is that AppHelpers and ViewFinder really expose these functions with matching semantics. AppHelpers needs launchNavigation, showMessageOnUi, getFragmentString, shareText, isFragmentActive and hasNetworkForFragment. ViewFinder.findChildViewById needs to take (id, view) and return null when a view is absent, as the other fragments already rely on. That null return is what lets the ?: return@run chain report the right missingId. isFragmentActive is checked twice: before building the sheet and again before show(), because the fragment can detach in between. It must have the same meaning as the old check, or the sheet could show on a detached fragment or silently never show. The network check also needs to match, since the order empty-prompt, then no-network, then blocked words must stay intact.

Alongside this I need to update the imports in this file. They probably reference MessageActionHandler and ViewLookup and must point at unnamed.AppHelpers and unnamed.ViewFinder instead. I also need to confirm the analytics keys "image_mic_btn", "image_prompt_sheet" and "send_btn_click" keep flowing to the same event sink through AppHelpers.shareText. Once no callers remain, the old holders can be removed separately. That still needs a project-wide search first.

Tests should pin down the following:
- A whitespace-only prompt shows the enter_prompt_first message.
- With no network, no_internet_connection appears instead of a send.
- A missing speech recognizer yields speak_function_not_available, and other failures yield something_went_wrong.
- Invoking case 3 twice builds only one optionsDialog.
- The sheet is not shown when the fragment is inactive.
- If the layout lacks one of the suggestion TextViews, the reported id is the first missing one.